The accessibility channel dispatcher that MainActivity creates during setup is thrown away right after it is built. Tests and other code cannot get at the dispatcher that is actually live. The SystemChannelsTest accessibility test therefore builds its own second dispatcher rather than checking the real wiring. The activity should keep its accessibility dispatcher reachable so callers can inspect it.

Right now the setup in MainActivity calls MultiDispatcher(messenger, jni) as a bare statement, the way the other channel wirings nearby are done, so nothing keeps the object. The SystemChannelsTest accessibility case works around this by constructing a fresh MultiDispatcher(a.messenger, a.jni). It sends an announce message on "flutter/accessibility" and reads the recorded message through primary and handler. That checks a duplicate, not the instance the activity registered. A second registration may also replace the first on the messenger, which would muddy what is really being tested. I still need to look at how the messenger handles re-registration.

I'll store the instance in a lateinit property on the activity, next to host, jni and updateEvents, which are already exposed the same way. I'm not adding a getter or changing how the object is built, so the activity's behaviour stays the same. The test then uses a.accessibility and drops its MultiDispatcher import. It should confirm that the announce payload reaches the handler of the activity's own dispatcher.